QQ sharing still resolves its launcher image URL through the old operator-based lookup. Everywhere else the app now resolves H5 page URLs through the common util lookup. QQ sharing should do the same, so that URL lookup stays consistent and the old dependency can go.

Right now shareQQ resolves the "ASKDR_IC_LAUNCHER" URL through H5UrlOp.getH5UrlByType(context, ...) before it creates the Tencent instance. OpenActivityOp.openWebViewActivity is moving to H5UrlHelper.getH5Url with the same arguments. I want QQShareHandler to use that same helper: swap the import from the operator package to the common.util one, and change the single call. A compatibility wrapper around the old operator would leave two paths for one lookup, so I'm not going that way. The key string and the context argument stay exactly as they are.

The behaviour should match as long as H5UrlHelper.getH5Url returns the same value that getH5UrlByType did for this type. I still need to check that, including how it behaves when the type is unknown. The doc comment says a missing share URL only shows a toast and the share goes ahead without a targetUrl, so a null or empty launcher URL must not break shareQQ. A test should check that the launcher URL passed to QQ is the one H5UrlHelper returns for "ASKDR_IC_LAUNCHER". It should also check that sharing still goes ahead when that lookup comes back empty.